The Robolectric test base class resets only two pieces of static state between tests: the app context held by AppRunEnv and EventBus's default instance. Tests that log a doctor in and exercise chat now leave state behind in other places. This includes the user manager singleton, the activity stack, and the IM client's current user, message stores and listeners. That state leaks into the next test, so results depend on test order. Every test should begin from a clean process. Tests also need a simple way to reach the "consent given and app initialised" state that WelcomeActivity leaves after the first start.

Right now resetProcess runs after each test and nulls AppRunEnv's mAppContext and EventBus's static defaultInstance through a setStatic helper that takes a target and a Field. That was enough while the app's state lived only in those two places. Robolectric keeps the same classloader between tests, though, so anything else held statically or inside a long-lived singleton carries over. MyUserManager keeps a static instance. ActivityStackManager keeps an mActivities collection. The EMClient used in tests holds a currentUser, and its chatManager holds stores and listeners. A listener registered by an activity in one test would still receive messages in the next.

Nulling every one of these fields is not right. The stores, listeners and activity stack are probably final collections or maps on singletons that stay alive, and nulling them would break the next call into them, or fail outright if they are static final. So I want a single helper, forget(owner, name). It treats a Class as the owner of a static field and any other object as the owner of an instance field. It reads the current value and clears it when it is a Collection or a Map, and sets the field to null otherwise. The call sites become one line each and read by field name instead of fetching the Field by hand. I still need to check that each named field exists with exactly that name. getDeclaredField only looks at the class itself, not at superclasses, so a field inherited from a parent class would throw. The EMClient and chatManager references have to be taken from the live instance, because clearing a fresh copy would do nothing.

Tests that run the app past the welcome screen also need consent recorded and BaseApplication initialised. I am adding a protected agreeAndInit that calls HospitalAccountManager's setIsAgree(true) and then BaseApplication.getInstance().init(), the same state WelcomeActivity leaves after the first start. This keeps subclasses from repeating those two calls. The order matters: consent comes first, because init probably checks it.

To verify, two tests should run in sequence. The first logs in, opens a chat activity and receives a message. The second should start with no current IM user, no stored messages, no registered listeners, an empty activity stack and a fresh MyUserManager, and it should pass in either order.